On the video course detail page, if the course detail request returns no data, tapping the shop entry, the shop header, the service button, the operate button, or the share button in the title bar crashes the page, because those actions need the course detail. Those buttons should do nothing until the detail has loaded. Buying the course and opening VIP should still work as before.

Right now the detail request's onSucceed returns early when data.getData() is null, so courseEntity stays null. onClick and onRightClick then dereference courseEntity directly. For example, the shop buttons call getShopId() and the share path builds a URL from getId(). A course id with no detail therefore turns any of those taps into a null pointer crash. I don't want to add a null check inside every branch. Instead I'll put one early return at the top of onClick when courseEntity is null, and exempt the two views that must keep working, openVipButton and payButton. onRightClick gets the same guard. I still need to check that the pay path doesn't itself read courseEntity. The test expects it to reach VideoCoursePayActivity, so it probably doesn't. The comment in onSucceed should also be updated to describe the new behaviour.

The test starts the page with "vp404" and lets the request settle. It then taps the shop enter, shop layout, service and operate buttons, plus the title bar's right view, and asserts that no activity was started and nothing threw. It then taps btn_pay and asserts that the next started activity is VideoCoursePayActivity, which proves the exemption still lets payment through.